VideoShortsPlayFragment looks up the play/pause icon and the short-form pager on the shorts binding as `playPauseIcon` and `vpShortForm`. The binding base only offers `thumbnail` and `shortsPager`, so the fragment cannot reach those views. Make both names available on the binding so the fragment compiles and works.

At present `VideoShortsBindingBase` takes an `AppCompatImageView thumbnail` and a `ViewPager2 shortsPager` in its constructor and stores them under those two names. VideoShortsPlayFragment reads the same two views as `playPauseIcon` and `vpShortForm`, so every access from the fragment fails against this class. Renaming the existing fields would fix the fragment but would break any other code that still uses `thumbnail` or `shortsPager`. Changing the layout ids would also affect the generated subclass and its callers. The smallest fix is to add two more public final fields and set them in the constructor so they point at the same view objects.

Because the new fields are final and set from the stored fields right after those are assigned, each pair always refers to one view and cannot drift apart. If null is passed in, both names are null. A test should build the binding and check that `playPauseIcon` is the same object as `thumbnail` and that `vpShortForm` is the same object as `shortsPager`. It is probably also worth checking whether the fragment needs any other names from this binding.